In AccountVideoActivity's video picker callback, the intent that opens AddVideoActivity sits in a variable called indentToAddwords. The name points to a words screen, which confuses anyone reading the video flow. It should carry a name that matches its purpose, with behaviour unchanged.

In the picker's onResult callback, the code builds an Intent from AccountVideoActivity to AddVideoActivity. It puts the first result's real path under the "url" extra and calls startActivityForResult with request code 123. The variable holding that intent is named indentToAddwords, which looks carried over from a word-adding screen. It misleads readers into thinking this branch opens something other than the video editor. I want to rename it to indentToAddvideo. I keep the existing "indent" spelling rather than switching to "intent", because nearby variables probably follow the same pattern and a consistent prefix reads better than a half fix.

This is a purely local rename inside one anonymous callback. Its three uses are the declaration, the putExtra call and the startActivityForResult call. Nothing outside the method can refer to it, so no other file needs to change. The extra key, the request code and the result.get(0) access all stay exactly as they are. No test is needed beyond confirming that it still compiles and that picking a video still opens AddVideoActivity with the path.